When the field in AddAndSubtractView is empty and the user taps the button, it fills in the minimum as "0.0", even when decimal input is turned off. Integer-only fields should show "0", and later clicks should stay on the integer path.

Today, when the click handler finds the text empty, it sets mEdtContent to String.valueOf(min). Since min is a double, that always yields something like "0.0". The old comment even says the next click then takes the decimal path. With mInputDot false, an integer-only view shows a decimal value and handles the next click as a decimal. That is wrong for a view meant to hold whole numbers.

The smallest fix is to branch on mInputDot right there. When decimals are allowed I keep String.valueOf(min). When they are not, I cast min to int before formatting. The cast truncates, so a fractional min in integer mode loses its fraction. That is probably acceptable, but I'd check how min is set elsewhere. The comment needs rewording to match. A test should pin down both cases: after a click on an empty field, the text is "0" with mInputDot false and "0.0" with it true, and the selection sits at the end of the text.